The system API's Retrofit methods have been renamed to follow a new naming scheme, and this participation presenter still calls the old names for its topic-activity list and the integral (points) balance. It needs to call the renamed methods so the module compiles and these screens keep loading.

Today `loadTopicActivities` calls `getTopicActivityList(currPage, pageSize, topicId, queryType, queryTypeId, "")`, and `loadIntegral` calls `getIntegral()`. The rest of each chain stays as is: the lifecycle binding, the error handling and the `SystemBaseBean<ExchangeBean>` observer. The API interface is moving to `fetch…` names, and other presenters are moving with it. YuLe and ExchangeManagement3 already switch their points-balance call to `fetchIntegral()`, so I do the same here. The topic-activity list now maps to `fetchPointsShopPage`.

I keep this to a call-site rename with identical arguments. I don't wrap the call or add an alias on the interface, because the old names are going away across the project. One thing to check is that `fetchPointsShopPage` is also called in IntegralListPresenter with six differently named arguments. I need to confirm in the interface that the signature takes these int parameters plus a trailing string and returns something that maps to `List`. If the return or parameter types differ from the old method, the mapping further down the chain would break. Compiling the whole project is the real check, and a quick load of the participation list and the points balance should confirm the same responses still arrive.